Opening the favourite spots screen more than once makes the list show the same spots several times. Each load appends to the shared favourite spots list instead of replacing it. A failed load is also a problem: it can leave a half-filled list, it still builds the list view as if it had worked, and the screen then counts as loaded, so it is never retried. Every load should leave the list holding exactly the current favourites. A failed load should keep what was there before and allow another attempt later.

Right now `LoadData.doInBackground` pages through the user's favourites from the server, 100 at a time, and reads the matching rows from the local database. It adds each `TruckSpots` straight into `Constants.favoriteMapSpots`. Nothing clears that list first, so a second run duplicates everything, as the class comment already admits. The static `ids` list is probably filled by the same page loop and is never cleared here either, so stale ids probably pile up as well. The catch block only logs and then falls through to `return ""`. As a result, `onPostExecute` cannot tell success from failure and always builds a new `FavotiteSpotsListAdapter` when the fragment is added.

The simplest-looking fix is to clear `favoriteMapSpots` at the top of `doInBackground`. I don't want that. It would mutate a list the adapter may be reading on the main thread, and an exception halfway through would leave the user with an empty or partial list. Instead I'll collect rows into a per-task `loadedSpots` list in the background. In `onPostExecute`, which runs on the main thread, I'll replace the shared list's contents with clear plus addAll. Keeping the same list instance matters because other code probably holds a reference to it. On failure I'll return null and leave the shared list alone.

`ids` is static, so two `LoadData` tasks could run at once if the fragment is recreated quickly. To cover that, I'll wrap the whole fill-and-read phase in `synchronized (ids)` and clear `ids` at its start. That way one task's ids don't get mixed into another's. In `onPostExecute` I'll only rebuild the adapter when the result is non-null and the fragment is added. `hideLoading` still runs in every case so the spinner never hangs. When the result is null I'll set `favoriteSpotsFragment.wasLoaded` back to false. That flag probably stops reloading, and without this reset a failure would be permanent. I still need to check where `wasLoaded` is set to true, to be sure this reset actually triggers a retry.

A test should pin down a few things. Running the task twice with the same favourites leaves `favoriteMapSpots` with one entry per spot. A simulated exception, from `getFavorites` or from the database, keeps the previous list contents, skips the adapter rebuild, and leaves `wasLoaded` false. The shared list is only modified on the main thread.